On the talent info screen, saving a birthday or a join-work year is treated as successful as soon as the request returns, even when the server refuses it. The server can refuse, for example because the session token has ended. When that happens, the popup closes, the value is stored locally, and for the join year a success toast appears. The user is told the change was saved when it was not. A refused save should leave the popup open and store nothing. A refused join year should show the failure message "修改参加工作年份失败".

Right now `BirthDateSaveCallback.handleBirthSaved` and `JoinDateSaveCallback.onSuccess` do the same thing whenever a response comes back. Each shows its success toast, dismisses `datePopup` or `yearPopup`, writes the value through `AppPrefs.setBirthday` or `AppPrefs.setJoinJobDate`, and then calls `initViews` and `fetchResumeInfo`. None of them looks at the body. The server's refusal arrives as an ordinary response, so the client treats it as a success. The photo callbacks `TalentInfoCallback2` and `PhotoUploadCallback2` have the same problem, so I'm handling them in the same pass.

The fix is to parse the body with `JSONObject` and run the existing success path only when `code` is "0". I would rather check the code than rely on the HTTP layer, because the refusal does not come through `onError`. For the join year, a refusal shows the same failure text that a failed request already uses. For the birthday, a refusal simply does nothing, which keeps the change small. A body that isn't JSON is caught and logged, so it also changes nothing.

The test signs in and opens `MineTalentInfo`. It then sets the user's token to "ended" so the backend refuses. Next it confirms the birthday and asserts that `datePopup` is still showing and `AppPrefs.getBirthday` is empty. It repeats this for the join year: it waits for the failure toast, then asserts that `yearPopup` is still showing and `AppPrefs.getJoinJobDate` is empty. A matching test on `PersonalPhotoActivity` covers the upload path.